Log calls throughout the recorder app go through a helper, `f.a.a_2`, whose short method names (`a`, `b`, `c`) do not show the log level. Anyone reading or filtering logs has to guess. I want every call site to use a clearly named logging API, with unchanged messages and unchanged behaviour.

In `IgnoreFragment.onActivityResult`, the request code, result code and intent are logged through `f.a.a_2.b` with a "%s" format string. After that, the method checks for request code 111, `RESULT_OK` (-1) and the `RESULT_CONTACT_DATA` extra. The helper's name is unclear. From how it is used across the app, `b` takes format arguments for debug traces, `a` takes a throwable (it also serves as an Rx error consumer), and `c` reports conditions like unmounted storage. I will map `b` to `Timber.d`, `a` to `Timber.e`, and `c` to `Timber.e`, keeping every message string and argument identical. I prefer this over wrapping the old helper in a new class, because the library already gives named levels and format handling.

Here only the log call and the import change. The result check and the contact extraction stay as they are. The same swap has to happen in every file that calls the helper. Where `f.a.a_2::a` is passed as an error callback, `Timber::e` can take its place; in `InfoPresenter` that likely lets the explicit cast go. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup. Otherwise these logs go silent. A check should confirm the "RESULT/ Ignore" message still appears at debug level.